The game friends screen has races when the user switches roles quickly. Background work that loads the account's role list and the "gh_tl" group room writes its results straight into fragment fields from worker threads. A slow room refresh for a previous role can then overwrite the selected room shown for the current role, which shows the wrong group avatar. Role JIDs from a previous role can also carry over when the friend roster is reloaded from local storage. Results should only apply on the UI thread, and only for the role that is still selected.

Right now the thread that fetches roles builds a filtered list by assigning a fresh ArrayList to `roles` and adding to it in place, skipping beans where `isHide()` is true. It then posts GET_ACCOUNT_ROLES_RESULT. The UI thread can therefore see `roles` half-filled, or swapped in the middle of a read. The room refresh does the same with `selectedRoom`: it assigns `list.get(0)` from the worker and sends message 18. If the user has moved to another role by then, the stale room replaces the current one, and the handler for message 18 draws its avatar into `underworldIcon`.

I plan to build the filtered list in a local final variable on the worker. Then I post a Runnable to `handler` that assigns `roles` and sends the message. The field then changes only on the handler's thread, probably the main thread, and only once the list is complete. For the room I do the same. I hold the result in a local `room` and post a Runnable that checks `juid.equals(roleId)` before it sets `selectedRoom` and sends message 18. The check has to run inside the posted Runnable and not on the worker, because `roleId` can change between the network call and the moment the message runs. The `markRefreshed` call stays on the worker, unconditional, because the refresh itself did happen for `juid`.

Another option is to synchronize on the fields, but that would not drop stale results, and every reader would need to lock. Posting to the handler serializes the writes with the code that reads them, so it is simpler. I keep the existing `getActivity()`/`isFinishing()` guard in case 18. I reword its comment, since message 18 is no longer posted from the background thread directly.

Separately, the local-storage reload should reset `roleJids` to empty before it calls `loadFriendMapWithRoles`, so JIDs from the previous role are not reused. I still need to check where `roleJids` is filled, to confirm that starting from empty is correct there. For tests: switch roles while a room refresh is pending and confirm `selectedRoom` stays on the current role's room. Confirm that `roles` never holds hidden beans, and that the result message only fires after the list is assigned.